On the calcs screen, and the other screens that set up their toolbar after a short delay, leaving the screen briefly, for example by opening another app and coming back, cancels that setup. The toolbar is then never built on resume. A later theme change can also crash on the missing toolbar. The toolbar should always appear on resume, and theme changes should never fail.

Right now CalcsFragment posts the toolbar setup through handlerToolbar.postDelayed in onViewCreated, and onPause clears every pending callback on that handler. If the fragment pauses before the delay fires, the setup is dropped. Nothing posts it again on resume, so toolbar stays null for as long as this view lives. applyTheme calls toolbar.setBackgroundColor without any check, so a theme change in that state throws. The existing comment only asks callers not to theme before setup, which nothing enforces.

The cancellation exists so that a stale setup cannot rebuild the app bar over another screen's toolbar. That risk is only real once the view is gone, so I will move the cancellation from onPause to onDestroyView. A pause then keeps the pending setup, and it runs on resume. I still need a null guard in applyTheme, because a theme change can arrive during the delay before setup runs. The toolbar then probably gets its colour when the delayed applyTheme(false) runs. The sibling fragments share this pattern and need the same handler move and guard. A test should pause and resume within the delay and assert the toolbar exists. It should also call applyTheme before setup without a crash, and destroy the view before the delay to confirm the setup never runs.